The admin server settings screen (AdminSettingsActivity) cannot get its view model from the dependency setup. Its settings never load, and no edit, image pick or save can happen. Admins need this screen to work like the other admin screens, such as the announcement editor.

The Koin start module registers view models for the other admin screens. The announcement editor's AnnouncementViewModel, for example, is registered there with viewModelOf. The server settings screen has nothing registered. Its activity and helpers go through activity.getViewModel(): the image picker callback, the pull to refresh, and the image and reset clicks, while the load action takes the view model as a parameter. So the screen needs a SettingsViewModel that Koin can build. The plan is to import unnamed.SettingsViewModel and add viewModelOf(::SettingsViewModel) next to the announcement entry. A short comment naming AdminSettingsActivity will match the other entries.

I am using viewModelOf and not a plain factory. Like the others, it is probably what hands the view model a SavedStateHandle. The picker's "settingsPicking" key and the "settingsChanges" edits depend on that handle to survive process death. Every constructor parameter of SettingsViewModel must resolve from this module, and that still needs a check. A test should start the activity and confirm the view model resolves and the settings load.